The pet licence renewal document upload screen is fragile. If the activity is recreated, for example on rotation, it forgets which document slot the user was filling. The progress dialog is only hidden and never released, so it can leak when the activity goes away. A failed or cancelled file preparation crashes while logging the file size. When the server rejects the submission, the user sees nothing and is left without any feedback. Fix these so uploads survive recreation, dialogs are cleaned up, and a failed submission tells the user to try again.

Right now this activity keeps a `flag` field that records which document the user is picking: owner, pet, rabies, leptospirosis, address, licence or second address. That field lives only in memory. When the system recreates the activity, for instance on rotation, or kills and restores it while the user is off in the camera or gallery, `onCreate` starts with the default value. The result that comes back can then be routed to the wrong slot. The fix I'm going with is to write `flag` into the instance state bundle in `onSaveInstanceState`. Then in `onCreate`, when `savedInstanceState` is non-null, I read it back with the current value as the default. That covers recreation with little code, and it doesn't mean restructuring how results are dispatched.

The progress dialog is a second problem. Every `AsyncTask`'s `onPostExecute` and both Retrofit callbacks call `pDialog.hide()`. Hiding leaves the window attached to the activity, so a destroyed activity can log a leaked window. I'm switching all of these to `dismiss()`. The dialog is created in `onCreate` with `pDialog=new ProgressDialog(this)` and is presumably shown again before each task. Dismissing is the right end state for each operation and costs nothing. I'll still want to check the places that call `show()` to make sure nothing relies on the hidden state.

Third, the compression or copy tasks for rabies, leptospirosis, address, licence and second address pass a `File` to `onPostExecute` that can be null when preparation fails. Each one then calls `.length()` on it inside a `Log.e`, which throws a NullPointerException. I'm guarding only the log call. The field assignment still stores null, which keeps "no file" as the recorded state instead of a stale one, and any submit-time validation can act on it. The owner and pet tasks don't log a size, so they only need the dismiss change.

Fourth, in `onResponse`, Retrofit returns a null `body()` for a non-2xx reply. The existing comment admits that `string()` then throws, the outer catch swallows it, and the user gets nothing. I'm adding an early check: if the body is null, show a long Toast saying "Submission failed, please try again" and return before parsing. I'm using `getApplicationContext()` for the Toast, which matches the rest of the callback's style. I'm not inspecting `errorBody()` here. A generic retry message is what the user needs, and parsing the server's error format belongs in a separate step. I'll update the comment to describe the new behaviour.

Finally, `onFailure` logs `t.getMessage()` directly, and `Log.e` throws if the message is null. Some network exceptions have no message. Wrapping it in `String.valueOf` makes the log safe. The JSON properties put after it already tolerate null.

For tests, I'd pin down four things. First, recreating the activity after selecting, say, the rabies slot still routes the picked image to `rabiesFile`. Second, a task returning null leaves the field null without crashing. Third, a mocked 4xx/5xx Retrofit response produces the Toast and no parse attempt. Fourth, `onFailure` with a message-less Throwable doesn't crash. In every path the dialog should end up dismissed rather than merely hidden.